The binder that talks to the FVHD camera over TCP is full of bare numbers and strings. There are command codes like 12, 19 and 29, the request/response types 0 and 1, port 7123, a 50000 ms connect timeout, a sequence wrap at 200, and intent actions "socket error" and "fvhd notification". Nobody can tell what a message does without looking up the protocol, and the same values are repeated across several classes. I want every one of these expressed through named protocol definitions shared with the rest of the socket layer. The bytes sent and received, and the broadcasts, must stay exactly the same.

Each encodeAndSend method in the binder builds a DATCPMsgCoder from a literal command id, a literal message type of 0, a sequence number and a payload. The same literal is passed to getUpdatedSeqNo. The connect path uses 7123 and 50000 for the socket. It reports 32 for success and 33 for failure through runOnUiThread. receivedMsgFromFVHD branches on getMsgType() being 1 or 0. It treats command 19 in a response as a notification and broadcasts "fvhd notification". sendBytes broadcasts "socket error" on an IOException. None of this is wrong, but the meaning lives only in the reader's memory. The decoder, the read thread and the UDP listener repeat the same numbers, for example 8 as the header length and 13 for log off.

I'll route every value through DACameraSocketInterface, which the other socket classes are being pointed at as well. That gives one place where command ids, message types, the port, the timeout, the sequence ceiling and the broadcast actions are defined. I considered local private constants or an enum in the binder. An enum would force casts everywhere DATCPMsgCoder takes an int, and it can't be used directly as a switch label on the decoder's int command. Local constants would just duplicate the definitions again in each class. Plain int constants in a shared interface keep every call site's types unchanged and work as case labels.

The main risk is a value drifting. Each name must equal the literal it replaces. AUTHENTICATE is 12, LOG_OFF 13, LIST_VIDEO 14, VIDEO_DETAILS 15, STOP_REC_VIDEO_STREAM 16, STOP_STREAM 17, START_RECORD 18, STOP_RECORD 19, DIAGNOSTIC_INFO 20, IDENTIFY 21, META_DATA_REQ 22, MARK_LIST 23, GPS_INFO 24, LIST_LARGE_THUMBNAIL 27, LIVE_STREAM 28, RECORDED_VIDEO_STREAM 29, META_DATA_EDIT 30, MARK_EDIT 31, SOCKET_CONNECT_SUCCESS 32 and SOCKET_CONNECT_FAILED 33. REQUEST is 0 and RESPONSE is 1. The wrap check in getUpdatedSeqNo uses >= against the ceiling, so MSG_REQUEST_SEQ_ID_END must be 200 to keep the same reset point. The diagnostic path's seq of -1 for pings stays as it is; that is a sentinel, not a protocol command.

The broadcast actions are the subtle part. NOTIFICATION_FROM_FVHD must stay "fvhd notification" and SOCKET_WRITE_FAILED must stay "socket error". Receivers elsewhere probably register on those exact strings, and a changed value would fail silently rather than at compile time. I also need to check where those receivers register and switch them to the same names. The read thread now posts with DATCPFvhdBinder.MSG_FROM_FVHD instead of 3. The binder's handler case for that message probably needs the same constant, with value 3, and it still needs a look.

Some names fit oddly. In the decoder, command 19 is the camera state response but is named STOP_RECORD, and 25 shows up as AUTH_SUCCESS for the camera and time data. I'll keep the values and leave any renaming for a separate pass. This change should not alter what the camera sees.

A test should pin the wire format rather than the names. For each encodeAndSend method, capture the buffer from convertMsgToByteArray and compare it byte for byte with the buffer the literal version produced. That includes the command bytes, the type byte and the header length. It should also assert the constant values listed above and the two intent action strings. Finally, it should check that getUpdatedSeqNo still resets to 0 once the counter reaches 200.